The podcast player options screen no longer fits the presentation holder contract, which the other screens now meet through build(), and it still relies on Dagger-generated component names. It should work like the other screens, so that each dialog keeps its own view model bound to the media it was opened for.

Right now PodcastPlayerOptionsScreen overrides createFragment() from PresentationHolder. It builds DaggerPodcastPlayerOptionsScreen_PodcastPlayerOptionsSubcomponent through the appComponent and podcastPlayerOptionsFragmentBuilder setters, then calls fragment(). The sibling screens (player, playlist, add-folder, container) override build() and are moving to go through component classes with setComponent/setFragmentModule-style builders. So this screen probably has to do the same, or it will not satisfy the base class. I will override build() as a one-line delegate to a plain createFragment(). That keeps the existing call name working for callers while meeting the holder's contract. Inside it I will use PodcastPlayerOptionsComponentImpl.builder(), passing presentationComponent and a fresh PodcastPlayerOptionsFragmentBuilder(currentPlayingMedia). I am renaming the provider method fragment() to createFragment() to match what the implementation exposes.

The Java PodcastPlayerOptionsComponentImpl still refers to PodcastPlayerOptionsBuilder. It has to point at PodcastPlayerOptionsScreen's nested types instead. I still need to check that PodcastPlayerOptionsSubcomponent actually exposes createFragment(). The view model is being renamed to DefaultPodcastPlayerOptionsDialogViewModel, and whatever constructs it probably needs updating too. Tests should check three things. Two build() calls should give distinct fragments and view models that carry the given media. The builder's build() should throw when the module or the app component was never set. The setter should reject null straight away.